The receiving test for purchase order PO901 reaches a count of 2 only by scanning the same barcode twice. It never exercises editing a row's count and warehouse zone by hand. The test should cover that manual edit and check that the typed zone reaches the server's purchase detail, so a regression in that path gets caught.

Today the test picks PO901, sees "0/2", scans 8410001000011 twice to get "2/2", submits, and then checks recvNumber on purchaseDetails 961 and the stocked flag on purchases 901. The repeated scan shows that scanning increments the count. It says nothing about the row-edit dialog, where an operator can type a count and a zone. That dialog is probably how zones get entered in practice, and nothing checks that the zone is saved.

I'm keeping the first scan so the row exists and shows "1/2". Instead of the second scan, I tap that row text, take the dialog from ShadowDialog.getLatestDialog(), set R.id.et to "2" and R.id.et_zone3 to "B7", and tap "Confirm". The existing "2/2" check now covers the edited count. After submit I add an assertion that warehouseZone on purchaseDetails 961 equals "B7". I still need to confirm that the dialog has those ids, a "Confirm" button, and that ShadowDialog is already imported. Only the EditText import is certainly new.